The menu tests leave parts of the menu unchecked. The vibration test never presses the "off" button or checks that it shows as pressed. The store-link test only exercises the second and first "get" buttons, so a wrong package name on the third or fourth button would slip through. Coverage should reach every menu button, so that wiring mistakes in the menu fail a test.

Today the vibration test taps the screen, checks `lastVibration()` is 100, stops the activity, and asserts the saved `vibrationEnabled` preference is true. Nothing presses `btnVibrationOFF`. I want to click it, assert that `pressedFilter` on it is non-null, which is the pressed look, and then click `btnVibrationON` again before stopping. The order matters because the preference assertion still expects true. If I left "off" as the final state, that check would break.

For the store links, only `btnGet2` is checked against the market address, then `btnGet1` is checked for the fallback to the samsungapps address. Rather than copying the click-and-assert pair three times, I loop over pairs of `btnGet2`, `btnGet3` and `btnGet4` with the suffixes babyxylophone, familyballoons and familyguitar. Each click checks `nextStarted().dataString` against "market://details?id=com.evlaren." plus that name. Holding the menu binding in a local keeps the lines short. The `btnGet1` fallback setup, with `checkActivities(true)` and the registered resolve info, runs after the loop, so the earlier market intents resolve as before.